When the main screen opens on a particular tab, such as Favorites, the analytics still record the generic home screen view after that tab's view. The latest screen view should be the tab the user is actually looking at, so analytics reflect where users really are.

Right now onCreate sets the view pager's current item from EXTRA_CURRENT_TAB_INDEX and calls onTabShown for it. Only after that does it call GoogleAnalytics.sendScreenView with Screen.HOME. onTabShown probably sends its own screen view for the selected tab, though I still need to confirm that. If it does, the HOME hit is always the last one sent, so the tab's view gets buried behind a generic "home" entry. The order is the bug, not the HOME hit itself. Dropping HOME would lose the home-screen count, so I'd rather send it earlier, right after super.onCreate and before the pager and tabs are set up. The receiver registration and the service binding stay where they are.

To pin this down, the Robolectric test for MainActivity should start on TAB_FAVORITES. It should then read the tracker's sent hits through GoogleAnalytics.getTracker(app).getSentHits() and check that the last hit's screenName is "Favorite Radio Channels".